The shared canvas base class has been rewritten with names that say what things are, but the text-entry form still refers to the old ones. It calls focus and alert methods through a field named as if it were a Form, and it calls title-text helpers whose names suggest drawing. Those names no longer exist, so the form no longer builds. It needs to use the current names so that it compiles and keeps working as before. Focus, alerts, the layout grid and the title refresh after the name and message edits should all behave exactly as they do today.

Throughout this form, BaseCanvas.currentForm is the receiver for setCurrentItem(...) and for setCurrent(alert, this). Both are Display methods, and a Form has neither, so the field was always the MIDlet's Display under a misleading name. The rewritten base class now declares it as public static Display display, "the MIDlet's Display". Every use here needs to point at that field. There are no other changes in behaviour.

The uses fall into a few groups. Initial focus goes to either the recipient TextField (element 0) or the body TextField (element 1), depending on MenuScreen.flagPending and MenuScreen.opMode. The case 2 form element sets focus by index. The show/hide toggle either focuses element 0 after setting opMode to 1, or focuses choiceGroup after deleting item 0. The error path shows a 3000 ms Alert over this form. The layout-grid commands insert or append layoutItem and then focus it. All of these are plain renames of the receiver, and the conditions around them stay the same.

The CellGridItem constructor gets the same argument, which the form now passes as BaseCanvas.display. I still need to check that the constructor's second parameter is typed as a Display. That is probably the case, since the value was always a Display, but if it was declared with a different type the change has to carry through to that class as well.

The other renames are in command cases 9 and 14. They first call a helper on GameState3.titleText with 0, 0. Then they clear the form, call a second helper that lays the new label or message text into titleText at widths 170 or 183 with 21 and 20, and refresh. In the new base class these helpers are called clearLines and wrapText. Those names describe what they do to the line list. They probably only reset and rebuild the Vector of lines and leave the actual painting to the next frame, which fits GameState3.reloadNeeded being set right after. I should confirm that the new signatures take the same argument order: a Vector with two ints for clearLines, and a Vector, a String and three ints for wrapText. If only the int parameters were in a different order, the build would still succeed with the wrong layout.

I am not adding any aliases or deprecated forwarding fields to BaseCanvas to keep the old names alive. Other callers such as GameMenus and GuiController are being moved to the new names (pollKey, translate, drawLines and others) in the same way, and keeping two names for the Display would bring back the very confusion this rename removes. Other places that might still use currentForm, drawText or drawLabelFrame also need a look, because any leftover will fail the build rather than misbehave quietly.

There is not much to test beyond a clean build, but a few behaviours are worth pinning down. Opening the editor with flagPending == 1 and opMode == 1 should focus the recipient field, and any other combination should focus the body. Toggling the recipient should move focus to the right item. An error should show the alert for 3 seconds and then return to this form. Inserting or appending the layout grid should focus it. After editing the name (case 9) or the message (case 14), the title area should show the new text wrapped as before.